The shared video and phone config fields have inconsistent, verbose names. Examples are packageName, joinMeetingShortUrlDeepLink, meetingDomains and phoneAppPackageId, while callers use getter-style accessors. I want uniform, shorter property names across every brand's config so brand definitions and helpers read consistently.

Today each BrandFactory subclass, IxleVanBrand among them, builds SharedVideoConfig with named arguments drawn from packageName, joinMeetingShortUrlDeepLink, ixvaLorNumber and meetingDomains. MeetingBrandingHelper already speaks of "join URI prefix" through getJoinUriPrefix() and getIxvaLorNumber(). The phone side uses phoneAppPackageId. The vocabulary drifts between the config and its consumers. I'm renaming the video properties to appId, joinUriPrefix and hosts, and the phone property to appId, so both configs share one name for the app identifier. Callers then read plain Kotlin properties instead of getter calls.

Because every brand passes these as named arguments, each brand factory has to switch to the new names, including partial ones like Atos and Bt that omit appId and joinUriPrefix. The values themselves stay untouched. I'll leave the semicolon-separated hosts string as it is rather than turn it into a list, to keep behaviour identical. Other usages of the old names, including Java callers, still need a search. Tests should check that each brand's config still yields the same app id, join prefix and hosts.